The game-world update logic is hard to follow because its calls to the spawn-delay queue and to shots use single-letter method names. It is not clear whether a call queues a delay or what a shot check means. The logic should read plainly without any change in behaviour: queued spawn timings and removal of shots that leave the screen must work exactly as they do now.

Today `GameWorld` fills `spawnDelays` through an unclear `a(...)` call. In endless mode it queues `i * 50` for each of `ballCount` slots, and later one `GameRandom.randomRadius()` delay each time a ball scores at the orb or is hit by a shot. In level mode it queues each `BallInfo.time` in array order. Shots are dropped when `!shot.b()`, which can only be read as "not on screen" by checking `Player`. I am switching these call sites to the descriptive `add` and `isOnScreen`, which probably exist or are being added on the queue type and on `Player`; that still needs a look. The `balls.c`, `shots.c` and `effects.a` calls stay as they are for now, so this step stays small.

Nothing about the rules should shift. Tests should pin down the following. In endless mode, a white ball that reaches the orb scores and leaves four queued delays. A level is cleared only after every ball has spawned and gone. A shot at x 0 survives a frame, and the same shot moved to x -20 is removed on the next update.